Picking an action type in the manage-action screen fills an empty name field with the type's intent spec name, which is not a good label for users. Blank names should get the type's short, readable name, and any name the user typed must survive later type changes.

Right now the listener checks the name field with a.a.a.b.c.a, a helper whose name says nothing about what it does. If that check passes, it writes actionType.getIntentSpecName() into the field. An action type probably carries several intent specs, so one spec name is a poor default. getShortName() is the label a user would expect to see. The comment says the check must match the missing-name test in validateInput, and that method now uses StringUtils.isBlank. So I use StringUtils.isBlank here too, rather than another helper that could drift away from it.

One edge case: a name made only of whitespace counts as blank. It gets replaced, which fits with validateInput rejecting it. The placeholder type also reaches this branch. Its short name may be empty or a prompt string, and I still need to check which. A test should cover three things. An empty or whitespace-only name becomes the selected type's short name. A typed name is left alone when the type changes. The fill-in rule agrees with validateInput about what counts as blank.